The notification helper tests never check where tapping a notification leads. A regression could send the driver to the wrong screen, for example when an order is cancelled. A test should confirm that the tap opens exactly the activity class the caller passed, with no extra action set.

NotificationHelper.showNotification takes a title, a text, a target activity class, a boolean and a notification id. The existing tests in NotificationHelperTest cover posting and cancelling, for example cancelNotification(7) leaving nothing behind, and they use StartActivity. No test inspects the content intent. That means the class argument could be ignored, or replaced with a default such as the start screen, and every test would still pass.

I want a test that uses a class other than StartActivity, so that a default-to-start bug shows up. CancelConfirmActivity fits because it is a real destination and needs only an import. I post with id 9 and pass false for the boolean. Then I pull the contentIntent through the Robolectric shadow and read its savedIntent. The test pins two things: the component's class name equals CancelConfirmActivity's name, and the action is null. The null action matters because the tap should be a plain explicit launch.